In the photo-picking return path of MB_MakerMVActivity, the code that copies the app's selected media into the picked and selected path lists has a redundant cast and terse names (m, m1). This makes it hard to read. Clean it up without changing behavior.

When MB_SelectPhotosActivity reports success, this code resets resultOk, clears pickedPaths and selectedPaths, and rebuilds both from this.app.getSelectedMedia(). It then passes selectedPaths to photoAdapter. The loop casts the result to ArrayList, names it m and each element m1, and casts every element to MediaItem to read its path. The explicit ArrayList cast is probably redundant, since getSelectedMedia presumably already returns an ArrayList. I still need to check that signature, because if it returns a broader type, removing the cast won't compile.

I'll drop that outer cast and rename m and m1 to selection and item. I'm keeping the raw ArrayList and the per-element MediaItem cast instead of switching to a generic type or an enhanced for loop. That keeps the change minimal and avoids touching getSelectedMedia's declaration. Behavior stays the same: both lists get the same paths in the same order. A test should confirm that after returning from selection, both lists and the adapter hold exactly the selected media paths in selection order.